The composable helpers in this file call the composer through short, unclear names: single-letter methods on `w02`, a `p02` parameter type, a bare `S` field and an assignment to `scope.d`. Nobody can tell from the code which Compose runtime operation each call performs, so reviewing the skip logic, the remember caching or the node emission is guesswork. Other files that take part in composition are moving to the real Compose runtime API at the same time. I want these four functions to read in those terms too, with no change in behaviour.

Today `ContentWithPadding`, `EmptyContent`, `LabeledContent` and `ContentWithFocus` take a `p02` and cast it to `w02`. Then they call `Z(key)` to open the group and `h`, `f`, `e` and `c` to build the dirty masks. `O(dirty & 1, cond)` decides whether to execute, `R()` skips, and `r()` returns a `vfa` whose `d` field receives the restart lambda. `EmptyContent` also uses `L()`/`h0()` to cache the measure policy, `l()` for the local map, `b0()`, `S`, `k()` and `k0()` to emit a node, and `p(true)` to close it. `ContentWithFocus` reads `DEFAULT_SHAPE` through `j()`. The sibling files are being expressed against `Composer`, `ComposerImpl` and `ScopeUpdateScope`, so this file has to speak the same vocabulary for the signatures to line up across call sites.

I am mapping each call by its role, not by its letter. `Z` opens the group `r()` closes, so the pair becomes `startRestartGroup` and `endRestartGroup`. `h` is used on lambdas, composable slots and the literal `null`, so it becomes `changedInstance`. `f` is used on modifiers, shapes and `properties`, so it becomes `changed`. `e` (longs) and `c` (floats) become the primitive `changed` overloads. `R` becomes `skipToGroupEnd`, `L`/`h0` become `rememberedValue`/`updateRememberedValue`, `l` becomes `getCurrentCompositionLocalMap`, and `j` becomes `consume`. For the node, `b0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k`/`k0` become `createNode`/`useNode`, and `p(true)` becomes `endNode`. The restart lambda is handed to `updateScope` rather than written into a field.

The trap is `O`. Its arguments are (bit 0 of dirty, condition), but `shouldExecute` takes the condition first and the force bit second. If I keep the old order, no call compiles, because each slot is handed a value of the wrong type. So I swap them everywhere: in all four functions here and in the sibling files. The masks themselves stay exactly as written. That means `0x12492493`/`306783378` and `0x13`/18 in `ContentWithPadding`, `0x12492493` with `0x493`/1170 in `LabeledContent`, `0x93`/146 in `EmptyContent`, and `0x493`/1170 in `ContentWithFocus`. I also keep the detail that the restart lambdas capture `changed` and `changed1`, not the dirty masks.

I am deliberately not renaming every other unclear helper in this pass: `vb9.Z`, `grc.U`, `f06.I`, `s88.o`, `kw7.z0`, the `o02.a` sentinel and parameter types like `fz1`, `aj8` and `lbb` stay as they are. Widening the change to those would mean guessing their contracts. That should be done separately once each is checked. One thing still needs a look: `getCurrentCompositionLocalMap()` is assigned to a local still typed `up9`. A sibling file types the same value as `CompositionLocalMap`, so I need to confirm that `up9` accepts it or retype the local. The same goes for the return of `consume`, which is cast to `mn2`.

Anything calling these four functions with a `p02` must now pass a `Composer`. The restart lambdas `ug`, `wg`, `tg` and `vg`, and whatever invokes `content` with `composerImpl`, probably need their signatures checked against the new parameter type. The comment-free numeric bit tricks need no edits, but I should keep the explanatory comments accurate now that the method names appear in them.

A test should pin the skip behaviour. For `ContentWithFocus`, when all four parameters report unchanged and bit 0 is clear, the body must not run and `skipToGroupEnd` must. With any one parameter changed, or with bit 0 set, the body runs. For `EmptyContent`, the measure policy instance must be created once and reused on recomposition. Finally, each restart lambda should be invoked with the original `changed` values, not the computed dirty masks.